The child's assignment screen stops working once Android recreates it, for example after a rotation or after the process is restored. The active/past host and its two pages take the child's id through their constructors. The fragment manager cannot rebuild fragments like that, because it brings fragments back through a no-argument constructor, so the id is lost and the screen either fails or never shows the assignments. After recreation the screen should come back and show the same child's assignments as before.

Today ActivePastFragment receives childId as a constructor parameter. It then builds ActiveAssignmentFragment(childId) and PastAssignmentFragment(childId) the same way and passes both to the pager adapter. addFragment also copies the host's own arguments onto each page, but nothing ever puts data into those arguments, so the only copy of the id lives in constructor fields. When the fragment manager restores these fragments it uses the no-argument constructor, and the id has nowhere to come from.

I will give all three classes no-arg constructors and move the id into the arguments bundle. newInstance(childId) will set arguments to bundleOf("child_id" to childId). The pages will drop their parameter and read childId from requireArguments().getInt("child_id"). Since addFragment already hands the host's arguments to each page, the same bundle reaches them with no extra wiring, and I only need to fix that comment. The key string has to match exactly in all three places. Callers of newInstance keep the same signature. Any other place that calls the old constructor directly still needs checking.

Recreation also makes a second problem more likely. The request may finish after the fragment has left, and initAssignmentView would then touch binding and requireContext(). So both pages will skip the update when !isAdded. Each request's HTTP client will be created before the try and closed in a finally block. The tests should check that, after recreate(), the Active page lists the expected titles again. They should also check that destroying the activity before the responses arrive causes no uncaught exception.